In the method that builds the location message, the last known GPS fix and the last known network fix sit in variables named `neww` and `old`. Only a comment explains which is which. The names suggest age rather than source, and that is confusing because the same method also tracks which fix is newest and which is oldest. I want the code to say plainly which variable holds the GPS fix and which holds the network fix. The goal is that the selection and search-again logic can be read and reviewed without slips. Behaviour, log output and the resulting message must stay exactly the same.

`getLocationMessage` asks the `LocationManager` for the last known location from the GPS provider and then from the network provider. It stores them in `neww` and `old`. If both are present, it decides which is newer by comparing `getTime()`, with the network fix winning on equal times. It records the ages in `timeNewest` and `timeOldest` and fills `newest`/`oldest`. Then it picks `minerror` by comparing `getAccuracy()`, again with the network fix winning a tie. If only one fix exists, that one goes to `getMessage` along with `sos`. A later block sets `searchAgain` in three cases: when GPS is enabled and both fixes are null, when both fixes have accuracy above 100, and when only the GPS fix exists and it is more than 10 minutes old.

The trouble is purely one of naming. `neww` and `old` read like "the newer one" and "the older one". Yet they hold a fixed provider each, and the method separately computes `newest` and `oldest`, which can point the other way. A reader has to keep the single comment at the top in mind to follow conditions like `neww.getTime() > old.getTime()`. In the else branch `newest = old`, which looks wrong at a glance even though it is correct.

I'll rename them to `gpsFix` and `networkFix`. The names describe where each value comes from, which is how every branch actually uses them. Once the names say it, the explanatory comment is redundant, so I drop it. I'm keeping the existing tie-breaking comments, because they describe behaviour the names don't convey. I considered introducing a small holder or restructuring the comparisons. But the task is only clarity, and a pure rename keeps the control flow, comparisons, log strings such as "GPSTIme>locationTime" and "Neznano", and the thresholds untouched. That makes the change trivial to review.

The main risk is a mapping slip: swapping a GPS reference for a network reference somewhere would still compile and would silently change which fix wins. So I'm going through each use carefully. That covers both time branches, the `errorSum` and `minerror` assignments, the two single-fix branches, and the three `searchAgain` checks. The only-GPS-and-older-than-10-minutes check in particular must stay tied to the GPS variable. Any occurrence I forget entirely will fail to compile, because the old names will no longer be declared, so omissions can't slip through. Only swaps can.

Nothing outside this method should reference these locals, since they are declared inside it. The variables holding the chosen fix, `newest`, `oldest`, `better` and `minerror`, keep their names. `gpsNotNull` is also untouched, though its name is itself a bit misleading, since it means the provider is enabled. I'll leave it for now.

A test should pin down that behaviour is unchanged with mocked last-known locations. When both fixes exist, the one with the greater time becomes the newest, and on equal time the network fix does. The fix with smaller accuracy becomes `minerror`, and on a tie the network fix does. A single fix from either provider goes to `getMessage`. `searchAgain` becomes true when GPS is enabled and neither fix exists, when both accuracies exceed 100, and when only a GPS fix older than 10 minutes exists. It stays false for a fresh GPS-only fix.